ScopeRenderer no longer matches the reworked engine code. At startup it still reads its default range from the old calibrator, and the high-resolution path still begins capture through an outdated request call. It also relies on a settling-time value that is not defined in its own class. The renderer should start on the shared default range and begin high-res capture the same way the other engines do.

Right now the constructor sets up the poll and extra tasks, calls init, and then calls setRange(calibrator.defaultRange). The extra task's delay is RS_SETTING_TIME * 1000, but this class does not define RS_SETTING_TIME, so it probably came from a type the engines used to share. ScopeSampler and ScopeEngine2 now take their defaults from settings (defaultIndex, modes, maxIndices) and begin high-res capture through listener.calibration.start2. ScopeRenderer has to follow, or it drifts from them and may not build. I'll define RS_SETTING_TIME locally as 0, which gives a 0 ms extra-task delay like ScopeEngine2's. Keeping the name is better than writing a literal zero, because it leaves the delay readable and easy to tune later.

The setup order stays as it is. setRange still runs after init, because the settings defaults come from init. On the high-res path I only replace the call. It still passes blockSize with 0, 0, unlike ScopeSampler's 0, 3. It still runs only when setHighRes is on and the range frequency is at most 1E06, and the poll task is still queued ahead of the new main task. A test should check three things: construction selects settings.defaultIndex, start2 gets exactly those arguments only under that condition, and the extra task is scheduled with zero delay.